The detector options object keeps its cancellation hook in a field called `sampler`, but that field holds a `CancelCheck` and is used only to poll for cancellation. The name suggests an image sampler or a sampling budget, which misleads anyone reading the locator, triangle detector or skew detector code. We want the field renamed to match its meaning, and every use across the QR detection code updated to the new name. Cancellation behaviour must not change: the same checks run at the same points, and a null cancel check still falls back to a never-cancel object.

Today `DetectorOptions` exposes a public field `sampler` typed as `com.aspose.omr.budget.CancelCheck`. The constructor already takes a parameter named `cancelCheck` and stores it into `sampler`, substituting `NeverCancel` when the argument is null. Throughout `OmrLocator` the field shows up in two ways. Code calls `config.sampler.checkCancelled(true)` or `options.sampler.checkCancelled(true)` between expensive steps such as cropping, resizing, `SkewDetector.detect` and `findValidTriangles`. Code also passes it as an argument to `detectDirect`, `detectFallback`, `detectAlternate`, `detectInverted`, `refineAll`, `MarkSearchTask` and `PointSearchTask`. `TriangleDetector` reads `te.sampler` the same way, and `SkewDetector` reads `settings.sampler`.

The trouble is purely the name. There is no sampling involved, and in a locator that resamples images the word "sampler" invites confusion. Renaming the field to `cancelCheck` matches both its type and the constructor parameter. The rename touches a public field, so every reader in the package has to move in the same step or the build breaks. That means `OmrLocator`, `TriangleDetector`, `SkewDetector` and the copy constructor in `DetectorOptions`. The comments in `DetectorOptions` that mention "sampler" also get updated, so the null-to-`NeverCancel` note and the shared-reference note on the copy constructor stay accurate.

I considered keeping `sampler` and adding an accessor with a better name. That would leave two names for one thing, and because the field is public, callers would keep using the old one. A straight rename is cleaner. I also considered having the helper methods take the whole options object instead of the bare `CancelCheck`. That would change method signatures for no gain, so the helpers keep receiving the `CancelCheck` itself and only the expression at each call site changes.

Some edge cases need care. The duplicated back-to-back `checkCancelled(true)` calls in `OmrLocator` stay exactly as they are. This is a rename only, and removing them would alter when cancellation can fire, however slightly. The copy constructor still shares the same `CancelCheck` reference with the source, so cancelling through the original still stops detection run through the copy. The `NeverCancel` fallback means the field is never null after construction, and nothing about that changes. Any other class in the project that reads `DetectorOptions.sampler`, such as code in other barcode packages or tests, still needs a look, because a missed reference will fail to compile rather than misbehave silently. That at least makes omissions easy to catch.

The `ParallelRunner` path in `ResultSearchTask` checks cancellation before and after `runWithLimit`, and it now reads `config.cancelCheck`. The worker tasks receive the same object they did before. Whatever thread-safety the existing `CancelCheck` implementations provide is therefore unchanged.

For tests, I want a compile-level confirmation that nothing still refers to `sampler`. Beyond that, a behavioural test should build `DetectorOptions` with a null cancel check and assert that `cancelCheck` is a `NeverCancel`. It should also assert that the copy constructor shares the same instance. Finally, passing a `CancelCheck` that signals cancellation into `OmrLocator.locateAll` should still cause it to abort, while one that never cancels should let it return results as before.